The Trending, Popular and Recommended screens don't show real show lists. Trending renders a flat column of titles, and Popular and Recommended render only placeholders. All three should show the list's shows paged as a grid, with a back action, refresh, and opening a show's details.

In this file, `WatchedState` holds a plain `List<TiviShow>`. `WatchedNowEvent.OpenItem` carries the whole `TiviShow`. `BeingWatchedNow` is a `Column` whose clickable title fires `onRefresh` and whose show titles fire `onOpen`. That gives no paging, no back navigation and no loading state. The Popular and Recommended content emit only a layout node holding their state.

I'm giving the three screens one shared set of types in a new file. The states carry a `PosterViewModel` of paged items, `OpenItem` carries a show id (`Long`), and `BeingWatchedNow` delegates to `ComposeHelpers.PagedScaffold` with up and open-details callbacks. The old declarations here have to go, or the package would hold the same names twice. I'm keeping the name `Refresh` because `WatchedNowSection` already uses it, but it now means going back. This makes one presenter feed all three kinds instead of three near-copies. Tests should pin down three things. `Refresh` should pop the navigator, and `OpenItem` should go to `ShowDetailsScreen` with its id. Each kind should map to its own state. The grid should key cards by show id and show a progress indicator while another page is appending.